The tutorial's shop sign never shows up. Using a quick-slot item on the pasture for the first time should bring out the sign that points the player to the shop. Without that, the tutorial never leads the player from quick-slot items to the shop.

Right now, when a drag ends on the pasture, QuickslotBar calls useItem. If that returns false, the slot blinks its failure. If it succeeds, the item is paid for and nothing else happens, so nothing ever unlocks SignManager.SIGN_ID_SHOP. The sign's counterpart in ShopGui does not yet solve the sign when an item is taken from the shop either. The other missing piece is the unlock on the first successful use. I'll add an else branch that calls mScene.signManager.unlockSign on the shop sign. It goes only on success, so a tornado dropped on the sky does nothing to the sign. Later uses call the unlock again. I'm assuming SignManager ignores a repeat unlock of a sign that is already unlocked or further along, but I need to check that. I'll also update the class comment.

The test should drag the tornado to a spot where it fails. It should check that the stars stay at 100 and the sign stays SIGN_STATE_LOCKED. Then it drags to a valid ground point and checks that 5 stars are spent and the sign moves to SIGN_STATE_INACTIVE. The first QuickslotBarTest builds its own bar, so scene.qBar has to point at it. Waiting for the stars probably belongs in ShopGuiTest.toPasture.